The helper that turns stored byte tables back into strings goes by several names across the app: `decode` in some classes, `decrypt` in others, and `decodeHmacSsh1Base64` elsewhere. They all serve the same purpose, which is producing intent extra keys, session keys, request actions, parameter names, separators and format strings. The names are inconsistent and some are misleading about what happens, so readers cannot tell whether the calls differ. I want one accurately named helper used everywhere, with every produced string staying exactly the same, because stored session data and intent keys must still match.

In this class every literal the handler needs comes from `CipherUtil.decode(new byte[]{...})`. That covers the intent extra keys set before `page.setResult`, the prefix and separator used to mark selected `StringIdTag` entries, the separator passed to `split` when building `IdTagEntityCommon` pairs, the `UserSession.readObject` and `readString` keys, the format string for `tab.selectedText`, and the action and parameter names for the login-check request in the `status == -1` branch. Other classes do the same job under different names: `ResponseCallback` uses `decodeHmacSsh1Base64`, `ManagerFragmentTab` uses `decrypt`, and `LoginPage` uses `decode`, sometimes just inside a static block.

The trouble is naming, not behaviour. Three names for one job make a reader wonder whether one path hashes, another decrypts and a third only decodes. "HmacSsh1Base64" in particular suggests something that a byte-array-to-string routine probably does not do. I want one name that says what the helper does, and I want every call site to use it. Before I collapse them, I still need to confirm in `CipherUtil` that the three existing methods really give identical output for the same input. If they differ, renaming would quietly change strings.

I could leave the old methods as thin delegating aliases so that call sites stay put. That would keep three names alive, though, and the confusion is the whole point of the change. So I will replace every caller and drop the old entry points. Then the compiler will flag any reference I miss, including ones in files I haven't opened yet. The static initialiser blocks in `LoginPage` and `ManagerFragmentTab` throw the result away. I keep those calls as they are and only switch the name, because I don't want to change class-load behaviour as part of a rename.

Exact output matters here because these strings are contracts. An intent extra key must match what the receiving screen reads. The `UserSession` keys must match what was written earlier, or `readObject` returns nothing and the loop over the list fails. The separator given to `split` feeds straight into `parts[0]` and `parts[1]`, so a different separator would cause an index error. The format string handed to `String.format` must keep its placeholder. The login-check request parameter names must be what the server expects. Any drift in the decoded text breaks at runtime, not at compile time.

The rest of the work is mechanical but wide. That means `ResponseCallback`, `ManagerFragmentTab`, `LoginPage`, this handler, and probably other classes that call any of the three old names. `CipherUtil` itself needs the single method and no leftovers. I leave the separate `androidx.appcompat.graphics.drawable.a_2.g(new byte[]{86}, builder)` call alone. Its role is unclear and it is a different helper, so it is out of scope.

A test should take a representative set of byte inputs and check that the new helper returns exactly the string each old method returned, including for an empty array. Beyond that, a round trip through `UserSession` should show that an object written under a produced key is read back under the same key. The model-list parsing should still yield two parts per entry. A plain build is also a check, since it proves no caller still uses a removed name.